The William Afton entity's sound getters wrap each registry lookup in an explicit, fully qualified SoundEvent cast that is redundant and clutters the code. The cleanup should remove that noise without changing which talk, hit and death sounds the entity plays.

Right now m_7515_, m_7975_ and m_5592_ each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation for the talk, hit or death sound. Each result is then cast to net.minecraft.sounds.SoundEvent. The registry is typed for sound events, so getValue should already return a SoundEvent and the cast does nothing. The same kind of redundant cast is being dropped across the block classes and the renderer registration, so this is part of one pass to tidy the project.

I'm only removing the casts. The lookup still runs on every call, and a missing key still passes through whatever the registry returns, as the existing comment says. The sound ids stay the same. To check it, the entity class should compile without the casts and the entity should still play the same three sounds in game.